Every Robolectric test class that uses the logged-in session fixture repeats the same setup and teardown: it builds the fixture in a @Before method and stops its fake backend in an @After method. The fixture should manage its own lifecycle, so tests just declare it and cannot forget to shut the backend down.

Today RetrofitStacksTest keeps a lateinit LoggedInSession. It creates it in setUp and calls fixture.backend.stop() in tearDown. The same pair is copied into BlogListFragmentTest, SessionPersistenceTest, the logout and relogin tests, and others. The real need is that backend.stop() always runs, and every new test class has to remember to add it. I want LoggedInSession to act as a JUnit rule that stops its backend after each test. Then each class declares it as `@get:Rule val fixture = LoggedInSession()`. The @get: target matters because JUnit wants the annotation on a public getter or field, not on the Kotlin property.

LoggedInSession itself probably needs to be made a rule, for example by extending ExternalResource. It should stop the backend in after(). That change is not in this class, so I still need to confirm it.

A rule field is initialised when the test instance is built, which is before any @Before method runs. That means classes such as ChatNotificationTest and CourseContentsJobsTest can keep their @Before for goOnline, and VideoPlayerViewModelTest can keep its @Before that builds the view model. Each of them just stops creating the fixture there. This class has no other setup, so the imports for After and Before go away. The existing tests cover the change, as long as each one still passes and the backend shuts down between tests.